The tests for the alarm editor, the alarm ring screen and the screens each carry their own copy of the code that finds the Compose view's composer in an activity's window. The copies differ slightly and drift apart. Tests should share one way to get an activity's composer, usable from tests in other packages too.

Today AlarmEditorTest and AlarmRingTest each have a private recursive composer(View) that walks the decor view depth-first and returns the first g2.q1_2's composer. ScreensTest has its own overlay(View) that returns the view, and it calls getComposer on the result itself. All three start from getWindow().getDecorView(). AppRun already sets up the app for these tests, so it is the natural home for a static composer(Activity). AlarmRingTest lives outside AppRun's package and reaches it by its full name, com.belnelio.app.AppRun, so the class itself has to become public, not only the method. I'm writing it as an iterative breadth-first walk over an ArrayDeque instead of recursion. If a window holds more than one Compose view, "first" could then pick a different one than the old depth-first walk did, so I'll note in the doc comment that it is the first one found.

If no Compose view is found it returns null, as the old helpers did. ScreensTest used to throw a NullPointerException at once in that case; now the null shows up only where it is used. Each test then calls AppRun.composer(...), and AlarmEditorTest and AlarmRingTest drop their unused View and ViewGroup imports. The existing assertions on texts and presses (Listen, Stop) already cover this, so they should keep passing.